The vehicle-status transition code in OrgStatisticsListener encodes states with bare numbers (4, 16, 64, 1, and 0 for no change). These must match the codes OrgInvoker decodes, but nothing ties them together, so a change on either side could silently corrupt org statistics.

The method maps the old and new status strings to bit codes. "行驶中" (running) gives 4, "停车" (stopped) gives 16, null or empty gives 64, and anything else counts as offline and gives 1. If the two codes match it returns 0. Otherwise it returns (o << 1) + n, so the old state sits one bit higher than the new one. OrgInvoker presumably decodes these values, so the literals duplicate knowledge that belongs there. I want to refer to OrgInvoker's named constants (RUN_ADD, STOP_ADD, UNUSED_ADD, OFFLINE_ADD, NOCHANGE) rather than define new ones here, which would just repeat the duplication.

I still need to confirm that those constants exist in OrgInvoker with exactly the values 4, 16, 64, 1 and 0. Otherwise this stops being a pure refactor. The branching and the shift arithmetic stay as they are. A test should pin down the returned value for each old/new pair, including null and empty strings and an unknown status, plus the no-change case. That way any drift in the constant values shows up.